The sword registration in Main and the creative tab code wrap config reads in explicit casts such as (Integer) and (Boolean), which the typed config values do not need. This clutter makes the checks harder to read and maintain. The registration and tab conditions should read the config values directly, with no change in which swords are registered or listed.

In Main, the registration block casts TYPE_OF_SWORD.get() to Integer before comparing it with 0 and then with 1. Value 0 registers the plain FIRE, WATER, AIR, EARTH and GOD registers, value 1 registers the N_ set, and any other value registers nothing. The crafting flags such as FIRE_SWORD_CRAFTING are already read without a cast there. The Integer cast is redundant if TYPE_OF_SWORD is typed as an Integer config value, which I expect it is. The plain flag reads in the same block already rely on that kind of typing, but I still need to check the declaration in ConfigSwords. Comparing the value with an int literal unboxes it, so behaviour is the same. The one edge is a null value, which would throw on unboxing whether or not the cast is there.

The creative tab builder has the same pattern. It uses the Integer cast with intValue(), Boolean casts, and an ItemLike cast on the icon. The ItemLike import becomes unused once that cast goes, so it has to be removed. In ItemInit the damage reads drop intValue() but keep an Integer cast, so I should confirm they still compile. A test should check that values 0, 1 and some other value still register and list exactly the same sets as before.